Card rows no longer line up with the card click handler. Its secondary-click, link and "more" callback slots now expect a different callback form than the plain function values this renderer holds. Card taps in rows must keep reaching the same callbacks, with the same arguments as before.

Today CardRowRenderer passes its captured fields straight into CardClickHandler.handleCardClickDefaults: analytics, the index, the card, rowId, rowType, and then six callbacks, followed by the default mask 32. The same shift appears in many other call sites, such as RowContent, CardLambda, CatchupContent and DetailScreen. There, certain callback arguments are adapted at the call site with a small per-arity helper, while the others still pass through as plain values. So the handler probably now takes wrapped types in the slots for onSecondaryClick, onLink and onMore. RowContent makes the same call and shows exactly which positions need this.

I adapt at the call site rather than reverting the handler, because the other callers are already moving the same way. The catch is picking the right arity per slot: the one-argument helper for onSecondaryClick and onLink, and the three-argument helper for onMore. Several parameters share function types, so a misplaced argument could slip past the compiler. The other arguments and the mask 32 stay as they are, though I should check that the default-mask slot still behaves the same. A test should check that tapping each target on a row card calls the matching callback exactly once, with the row id and type passed through.